The test driver cannot find an empty input field unless that field has an id. Tests can target a view by its resource id or by its displayed text, but an empty field displays no text. Tests should also be able to target an empty field by the hint it shows, so steps like "type into 'Name'" work on unlabeled fields.

The lookup first resolves the string as an id in the com.fennoto.haima package and calls findViewById on the window root. If that finds nothing, it walks the view tree with byText. That walk skips views that are not shown or have no visible rect, and returns the first TextView whose getText equals the string. An empty EditText has empty text, so the only thing a user sees on it, the hint, can never match. I add a second pass that matches hints. I make it a separate full pass rather than checking text and hint in one walk, so that a real text match anywhere in the tree still wins over a hint. The hint pass only accepts an EditText with length zero, because once a field has content its hint is no longer on screen.

The recursion needs a flag for which mode it is in. The visibility checks stay the same in both passes. I should also check that EditText is imported.

Tests should cover three things:
- An empty field with a hint is found by that hint.
- A field that already has content is not found by its hint.
- A TextView whose text equals some field's hint is returned before that field.